SongState declares the `partEnabled` property twice, once near the other setters and again further down beside the in-song-main state. A Kotlin class cannot have two properties with the same name, so the declarations clash and the class does not compile. SongState should expose exactly one `partEnabled` view of the parts' on/off map, and it must keep working for the registration part value maker that reads it.

Right now SongState has two identical getters named `partEnabled`. Both are typed `MutableMap<MidiInstPart, Boolean>` and both return `partOnMap`. One sits among the compact accessors such as `setArrangementEdited` and `melodySuppressed`. The other sits under a comment saying the registration part value maker reads the parts' on/off by that name. Since they are the same member declared twice, this is a redeclaration conflict and not an overload. Callers would get the same map from either, so only one declaration needs to stay.

I'm keeping the first one, which sits with the related accessors, and deleting the later block along with its comment. I'll move the comment's point, that the registration side reads this property, onto the kept line as a short trailing note so the reason for the property isn't lost. I'm not renaming anything, because callers probably use `partEnabled` and should keep working unchanged. There's no behaviour to test beyond the class compiling again. A quick check that `partEnabled` returns the same map instance as `partOnMap` would pin it down.